When a user sends a red packet in MakeMoneyAty, the amount sent to the server in cents is sometimes one cent less than what they typed. For example, 0.29 can become 28. The cent amount should match the entered yuan value exactly, for both lucky and fixed-amount packets.

Right now the code turns the entered yuan string into cents by parsing it as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal values can't be stored exactly as doubles, so a product like 0.29 * 100 comes out a hair under 29 and truncates to 28. This happens in both branches: packetType 0 works from mRecordBagTotalNum, and packetType 1 works from mRecordBagSingleNum and then multiplies by mRecordBagNum. In the fixed-amount case the lost cent is repeated once per packet.

I'll use Math.round before the int cast. It's the smallest fix and gives the nearest whole cent. For the per-packet branch I round the single amount first and then multiply by the count, so each packet is a whole number of cents. BigDecimal would be more rigorous, but the inputs are probably limited to two decimal places, so rounding is enough. A test should check that 0.29, 1.15 and 0.07 convert to 29, 115 and 7, including with a packet count above 1.